The long-input-with-material writing fragment still uses the old names for the shared exam-input base class and the rich-text utility. Those names are being replaced, so the fragment needs to use the new ones and still compile. The fragment also overrides `resetAnswerState` to wire its layout views into the base class, which resets nothing. It should behave exactly as before and match its sibling normal-input fragment.

Right now `setupContent` calls `setupViews` and `updateQuestionContent`, and it builds the material HTML with `ExamWriteRichTextUtil.toContentHtml(..., withParagraph = true)`. In `initView`, the fragment calls `resetAnswerState()` before `super.initView` runs. That override only assigns `analysisBinding`, `answerImgsRecycler`, `answerImgsRecycler2` and the other shared fields to this layout's views. The name suggests clearing answers, but the method really hands views to the base class. The sibling normal fragment is moving to `initInputViews`, `showQuestionContent` and a private `bindViews`, so the base class and util probably now expose those names, and this file has to follow.

I'll rename the calls and switch the material rendering to `toHtml` with `indent = true`. I need to check that `indent` gives the same paragraph handling that `withParagraph` did. I'll turn the override into a private `bindViews`, because nothing outside this class should call it. The ordering stays the same: views must be bound before `super.initView`, because the base class reads those fields while it initializes. I'll keep calling it first. The single-material path with `materialCount > 0` and the detached-fragment guard stay as they are. A test should check that the material text still renders indented and that the analysis and answer views are non-null after `initView`.